Several tests make the server unreachable and then reachable again by writing the "serverUrl" preference by hand. That preferences key, the "offline/" suffix and the commit call are copied into each test. I want one shared way in the test support code to switch reachability, so tests read clearly and the setting lives in a single place.

Today Host's reset already writes server.baseUrl() into the "MyPreferences" store under "serverUrl". MainActivityTest, AccountTest, MatchScreenTest and DetailedTrainingActivityTest each repeat that same write. They append "offline/" to go offline and use the plain base URL to come back. Every copy has to spell the preferences name, the key and the suffix the same way, and several of them import RuntimeEnvironment or SharedPreferences only for this. I'll put a static reachable(boolean) on Host that writes the base URL, with "offline/" added when false. The reset path will call reachable(true) instead of doing its own write, so there is a single writer. I'm not mocking the network per test. The stub server already leaves the "offline/" path unanswered, and keeping that behaviour means the tests still exercise the real request path.

In MainActivityTest, both toggles around the data refresh become Host.reachable(false) and Host.reachable(true). The RuntimeEnvironment import then goes unused. It needs to be dropped there and in the other tests that used it only for this. The write must stay synchronous with commit() so the next request sees it. The existing assertions already pin the behaviour. Offline, the main screen stays on top and the account stays online. Once reachable again, settling reloads the team id.